Picking or taking a profile photo on the "Mine" screen misbehaves. When the photo permissions are asked, one tap can open the upload sheet several times, or open the app settings page several times. "从相册选择" also fires two permission requests at once, so the system refuses one of them. If the activity is recreated while the camera is open, the photo taken is lost on return. A failure to create the temporary photo file crashes the app. The order detail screen has the same problems. Each grant or denial should lead to exactly one result, and a photo should survive recreation on its way to cropping.

Today requestP in MineFragment subscribes to getRxPermissions().requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one result per permission. The switch then treats all three names the same way, so every granted permission calls showUploadDialog and every denied one calls showPermissionDeniedMessage. A single request can therefore stack up to three upload sheets, or send the user to settings repeatedly. OrderDetailActivity has the same pattern. What I want is one answer per request, and request() already gives that: it emits a single boolean that is true only when all three are granted. requestEachCombined would also collapse the results, but I have no use for the extra detail it carries, so the plain boolean keeps the subscriber to a simple if/else.

The gallery button has a second problem. It calls requestP() and then immediately calls PermissionUtils.isCameraPermission(context, 8002). That call does not wait for the async result, and it probably issues its own permission request. Two requests in flight at the same time make the system refuse requestP's. I will replace it with a pure check, ContextCompat.checkSelfPermission for CAMERA. If the check passes, the picker chooser opens at once with request code 101. If not, requestP runs by itself, and the upload sheet follows once everything is granted. This means asking and picking never happen in the same tap, and only one request is ever outstanding. I need PackageManager and ContextCompat imports for this.

The camera flow relies on the tempFile field that openCamera fills in. onActivityResult for request code 100 calls gotoClipActivity(Uri.fromFile(tempFile)). The camera app sits in front of us, so our fragment or activity can be destroyed and recreated in the meantime, and the field comes back empty. File is Serializable, so I can write it into the bundle in onSaveInstanceState and read it back in initData when the saved state is non-null. That relies on BaseFragment passing savedInstanceState through to initData, which it probably does, but I should confirm. OrderDetailActivity gets the same save and restore, through its Bundle parameter in initData.

createImageFile currently wraps an IOException from createTempFile in a RuntimeException. The doc comment there even admits that openCamera's null branch is only reached if createTempFile returns null. I would rather log the failure with XLog and return null, so that openCamera's existing null handling takes over instead of the app crashing. The doc comments in both classes should be updated to describe the new behaviour, as should the comments in onActivityResult and at the gallery button.

The edge cases I care about come next. In the first, CAMERA is already granted but the storage permissions are not; the picker still opens directly, as before. In the second, the user grants some permissions and denies others; request() yields false, and settings opens once. The third is a recreation before openCamera has run at all; tempFile is saved as null and restored as null, and the bundle handles both sides of that without trouble.

Tests should cover several points. In the granted gallery path, only the head sheet is shown when the chooser starts. When the gallery asks for permissions, exactly three are requested, and granting all of them leaves the head sheet plus exactly one upload sheet. After tapping "拍照", recreating the activity and then delivering RESULT_OK for the camera request should still start ClipImageActivity.